The description language parser handles several tricky inputs, but none of them is covered by a regression test. A refactor could silently break them. The cases are:

- one structure referring to another structure's same-named field;
- repeated field names around a nested structure;
- a `%u` wider than 32 bits;
- a lone `<` in descriptive text;
- an excluded subheading inside an excluded section.

I want tests that pin down the current correct behaviour for each case, so regressions fail loudly.

The existing tests in DescriptionLanguageTest build a device from a description string plus hex data, probably through a `load` helper, and read values back with `number`. I want to use the same pattern for cases that are easy to get wrong.

The first is `a` computing `{%v:b.x*2}` while it also declares its own `x`. The reference has to resolve to `b.x`, so the expected result is 14 from the byte 07. The second is a structure with `x`, then a nested `t{y}`, then `x` again. I expect the repeats to come out as `s.x_0` and `s.x_1`, holding 1 and 3, with the nested value in between consumed but not clashing. The third is `%u40` over five bytes: it should read little-endian and keep only the low 32 bits, giving 0x04030201. The fourth is plain text like "Limit: value < 5". It must not be treated as markup, so I assert zero parse errors and that the following field still reads 4.

Heading exclusion gets its own test. The input opens with `%T1a`, nests `%T2a`, then has a plain `%T2`, then a plain `%T1`. The plain `%T2` still lies inside the excluded level-1 section, so its field `r` must stay hidden. Only the later plain `%T1` ends the exclusion, so `s` appears.

I check this in both places it matters. In the output of `outputDevice`, "s=4" must be present and "r=" absent. In the names from `getVariableList`, "s " must be present and "r " absent. Checking both catches the case where only one path gets the nesting wrong.

Only test code changes here. If an assertion fails, that points at a parser fix still to be looked into.